Several Robolectric job tests, OrderJobsTest among them, each keep their own private copies of the same helpers: looking up an app text by key, reading the latest dialog's message, and pressing a dialog button. The copies drift apart and add duplication. The tests should share one implementation of these helpers.

Today OrderJobsTest defines three private static helpers. `text(TextKeys)` reads the dynamic text from `ModelManager`'s text model. `dialogMessage()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and reads `android.R.id.message`. `pressDialog(int)` clicks the chosen button and then calls `AppRun.idle()`. MoneyJobsTest, InformationJobsTest and SignInJobsTest carry near-identical copies. Some of those copies differ slightly, for example by asserting the dialog is not null or by going through a local `dialog()` lookup. AppRun is already the shared runner that every one of these tests uses, so it is the natural home for the helpers. A new base test class would force an inheritance change on each test.

I'm moving the helpers onto AppRun as public static methods and static-importing them here, so the call sites in this file stay unchanged. The behaviour I care about is that `pressDialog` still idles the looper after the click, and that `dialogMessage` still reads the latest dialog. Other helpers in this file, such as `orders()` and `setOnline`, are specific to this test and stay local. The existing order tests should pass unchanged, which confirms the shared versions behave the same way.